The feedback email built from the settings dialog includes the user's sign-in token, reversed and labelled as an ID. Anyone reading that mail could recover the token and sign in as the user. The token should no longer appear in the feedback mail in any form.

Today SettingDialog builds the feedback message with an "-ID：" line. That line takes AccountUtil.getAuthToken(), reverses it with a StringBuffer and places the result next to the app name, app label and phone model. The comment calls it "the ID shown to support", but reversing it hides nothing. Whoever gets the mail can reverse it back and has a working credential. I could mask or hash it, but support does not need the token to locate problems. Simply dropping the line is the cleanest fix. That also leaves the AccountUtil import unused in SettingDialog, so I remove it, and I reword the comment to explain why the token is kept out.

In HomeFragment2Test, the existing feedback assertions still check for the appname and client version lines. I add two checks against the EXTRA_TEXT of the feedback intent. The text must not contain the token, and it must not contain the token reversed. The reversed check is the one that guards against the old form coming back. This needs AccountUtil imported into the test. One edge case: if getAuthToken() returns an empty string in the test setup, contains would always be true and the assertions would fail. That setup probably needs a look.